A run of six or more stones in a row counts as a win: Board.Win() reports it. But GetFivesForRole returns nothing for such a run, so the game never treats it as a win. Any line of five or longer should win the game, with all of its stones highlighted.

Today the scan in Board's GetFivesForRole calls GetFivesIfAny for each cell and returns the result only when its size is exactly five. A longer run gives a bigger list, and the comment says the scan then moves on. MainActivity checks for a win the same way, with oFives.size() == 5. The result is that six in a row passes Win() but comes back as an empty list, and the game is not ended. The existing test, longerRunWinsButIsSkippedForExactFive, locks that behaviour in. I could trim the long run down to five cells, but which five would be arbitrary, and highlighting only part of the line would look wrong. So I loosen both checks to size() >= 5 and return every cell of the run.

The Board test changes to match. A horizontal line of six at y = 3 should give six points, all with Y equal to 3. The vertical five that the old test used as a fallback is no longer needed. In MainActivityTest I'll add a check that filling in a gap to make six in column 3 shows the human-win drawable and the "You win the game!" status. The doc comment on the win check in MainActivity also needs updating.